When someone logs in with a Tiki account that has no phone number, the app sends them to phone verification. But the phone they verify is not saved to that Tiki account, so the account stays without a phone. The phone confirmed in this step should become the Tiki account's phone, and the user should then land on the home screen as usual.

Today, when a social login comes back needing phone verification, BaseActivity starts LoginByPhoneActivity_ with isVerifyPhoneAfterLogin set and isFromAuthScreen set to the inverse of redirectToHome. Nothing identifies the social account that triggered the step. So the phone screen cannot tie the verified number to that account, and the link is lost. My fix is to pass the social type and social id from the login response data into the phone screen through typeSocial and socialId. The verify request can then carry them, and the backend can write the phone onto the matching account. Looking the account up again after the OTP would be more fragile and would need some way to know which account it was. The phone screen and the verify call still need changes to accept and forward these values, and those are in other files.

The test should pin down the whole path. A Tiki redirect for an account without a phone lands on LoginByPhoneActivity_. We request a code for 0912345678 and type the OTP from Account.lastOtp. Then the backend user minh.tran@example.com should have that phone, and the next screen should be TkbFlutterActivity.